Tests that wait for snackbar-style bars to time out use hard-coded idle durations on the main looper. The credit test waits 4 seconds and the settings test waits 10. The same wait should be expressed once and shared, so that the tests agree and stay readable.

In CreditTest, after a payment completes and the billing "ok" bar shows, the test idles the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Only then does it expect the SettingFragment to be current. SettingsTest does the same thing with ten seconds before checking that a passcode message is not yet shown, and adds a comment that earlier bars run out first. Both are the same intent, letting pending bars expire, written as two different magic numbers. The tests drift apart that way.

I'll put a barsRunOut() helper in TestSupport and call it in both places. I'll also drop the Looper and Duration imports that are no longer used. I still need to check how long a bar actually lives in the app and choose a duration that covers the longest one. The credit test must still reach SettingFragment after the bar is gone, and the settings test must still see the earlier message cleared.